The view binding for the login password step is called SubscriptionBinding. It holds the password step's views (e-mail, password input container, lost-password and next buttons), so the name misleads anyone reading the login code. Give it a name that matches what it binds, everywhere it is used.

In InputTextWatcher, index 2 casts target to SubscriptionBinding, reads passwordInputContainer as an NZZTextInputLayout and resets its error. The same class is also used in several other places: LoginPasswordStepFragment builds and holds it, BoundClickListener signs in with it, and InputFocusListener and InputEditorActionListener use it. Nothing about subscriptions is involved. The name is simply wrong, and since the class is only ever built for LoginPasswordStepFragment, LoginPasswordStepBinding is the natural name. I'd rather rename the class than add an alias, because an alias would leave the misleading name in place.

This is a pure rename. The fields, the constructor order and the behaviour stay as they are, and the index dispatch in InputTextWatcher is untouched. Every import and type reference has to move together, or the cast in the index 2 branch stops compiling. After the rename I'll search for any leftover SubscriptionBinding references. No new test is needed beyond confirming the build passes and that editing the password still clears its error.